In the HeadsUpDisplay, the helper that produces the 1-based place numbers for the winner headers is named as though it returns a lane. That misleads readers, because the label shows finishing place, not lane. Rename it so the code reads as what it does, with behavior unchanged.

The list-change listener on winnerOrder sets header text in two cases. When the list is permutated, it updates each moved header's label text. When regions are added, it builds a new Label for each one from the region's index. Both cases call getLaneForIndex, which returns String.valueOf(i + 1). Its Javadoc already says "Places are 1-based", and the listener's own comment about hiding the first place's number also talks about places. The lane name conflicts with both and could lead someone to expect a lane number.

I am renaming it to getPlaceForIndex and updating the two call sites in the listener. The method is private, so nothing outside the class can depend on the old name. I'll still search the class for any other call before finishing. I'm deliberately not touching the body or the Javadoc, since the output must stay identical: index 0 still gives "1". A simple test that the header for the first winnerOrder entry reads "1" and the second reads "2", after both an add and a permutation, pins that down.